On the sale lives screen, the category tabs show each category's play count (for example "35") where the category name (for example "电工课堂") should be. Users cannot tell the categories apart or know what a tab holds. The tabs should show the name the server sends for each category and should never show its play count as a title.

In LiveSaleGoodsView, each category returned by the classifiedInformation request becomes a tab item. Its id comes from getCategoryID(), but its name comes from dataBean.getPlayNum(). So the tab title is the play number. The cause is that the category bean has no categoryName field, so the name the server sends in the JSON is thrown away when the response is parsed, and playNum was probably used because it was a string at hand. The fix is to add categoryName with a getter to the inner data class of LiveSaleClassCategoryBean and pass getCategoryName() to setName. Relabelling playNum or building a title from type would still never show the real name. I leave untouched the surrounding logic that adds a title only when a fragment was added, which keeps the titles and fragments lists index-aligned.

A test should open LiveSaleGoodsActivity against a stubbed classifiedInformation answer that has a distinct categoryName and playNum. It should assert that the name appears and that the play count text does not. I should check whether type "5" is a type the view turns into a fragment, since otherwise no tab appears. A missing categoryName would probably leave a null title, which I should keep in mind but is outside this fix.